SessionM opens its shared preferences with a bare literal 0 for the mode, and a comment has to explain that this means private. createSession also stores a throwaway local zero. The code should say what it means directly, so readers need no comment to decode it, with behaviour unchanged.

Right now PRIVATE_MODE is set to the literal 0, and the constructor carries a comment explaining that mode 0 is Context.MODE_PRIVATE, so only this app can read the file. The value is right, but the meaning lives in a comment rather than in the code. I'll assign Context.MODE_PRIVATE directly. Its value is 0, so getSharedPreferences gets exactly the same argument as before. The comment can then just say it's private mode without restating the numeric mapping.

In createSession, the local c exists only to hold 0 before it goes to editor.putInt under DEMO_COUNT. Passing 0 inline says "reset to zero" plainly, and the existing commit comments still apply. Nothing outside this class needs to change. A test should confirm that createSession leaves DEMO_COUNT reading 0 from the "DS" preferences, and that the preferences still open in private mode.